The booking column helper and the code that uses it no longer agree, so the UI does not build. The booking overview panel, the security booking details provider and the credit booking detail source each ask it for layouts under names it does not have. The details provider also creates it with a row type that is not a booking. On top of that, the column classes are moving into their own files and can no longer reach the helper's shared context and type labels. I want one consistent set of layout names that every caller uses, so each table keeps its intended columns and the build works again.

Today `BookingColumns<E extends Booking>` holds a private `context` (an `AssetPosListSupport`) and a private list of `TrxType` labels. It offers six layout builders. `defaultColumns` gives the full layout with a signed amount and a credit/debit type column. `compactColumns` is the same minus the external order number, with the amount moved forward and the done date moved after the value date. `debitCreditColumns` splits debit and credit and has no account column. `accountColumns` and `accountColumnsAlt` currently build identical sets, with the account sub-columns coming from the factory. `debitCreditOnlyColumns` is the split layout without the order number.

None of the callers use these names. `BookingOverviewPanel` calls `createColumns` and `createDetailColumns`. `BookingDetailsProvider` calls `getSettledColumn` and `getPendingColumn`, and it writes `BookingColumns<AssetPosListSupport>`, which breaks the `Booking` bound. `CreditBookingDetailSource` calls `getDetailColumn` and `getSummaryColumn`. There is a second pressure as well. The column classes are being pulled out into their own files, starting with `AccountField`. Those classes need the helper's context and labels, but both fields are private.

I will settle on one naming scheme that says what each layout is for: `buildFull`, `buildReduced`, `activeColumns`, `bookedDetails`, `settledDetails` and `inactiveColumns`. I will update the cross-references in the javadoc to match, then point the callers at them. Settled maps to `settledDetails`, pending and detail map to `bookedDetails`, and summary maps to `buildReduced`. I will drop the `Booking` bound on `E` rather than chase each caller's type argument. The row type only matters where a column reads booking data, and `AccountField` already casts the row to `Booking` itself, so the `Booking` import is no longer needed in this file. To let the extracted columns reach the shared state, I will add package-private static accessors, `contextOf` and `getValueParser`. That keeps the fields private and final and adds nothing to the public API, unlike public getters or widening the fields. Leaving the columns as inner classes would avoid the accessors, but it would keep the layouts buried among the column code.

Some things need care. Without the bound, nothing at compile time stops rows that are not bookings from reaching the cast in `AccountField`, so I should check every construction site, including the raw `new BookingColumns(...)` uses. `bookedDetails` and `settledDetails` stay identical for now; the javadoc says so, and the two names leave room for them to diverge. Other callers of the old names probably exist among the files I have not gone through yet, so I need to search for them.

A test should check the column order of each builder, especially that `buildReduced` omits the external order number and that the two split layouts differ only in that column. It should check that `bookedDetails` and `settledDetails` produce equal sets. It should also check that the accessors return the same context and labels that the instance was built with.